The ad-network selection entry points in AdFS, `init` and `initTo`, take two string parameters named `mand` and `mand2`. These names say nothing about their role: the first picks the primary network and the second picks the secondary one. Anyone calling `init` has to read the method body to learn which argument does what. The parameters should carry names that describe their meaning. Behaviour must not change.

At present `init(String mand, float percent, String mand2)` forwards its arguments to `initTo` when `sInstance` is non-null and then starts the thread. `initTo` stores `percent` in `_Percent`. It compares the first string against "mobclix", "applovin" and "flurry" to choose `_Primary`, and the second string against the same names to choose `_Secondary`. Any other name leaves that slot null. The only places the purpose of each argument shows up are the `_Primary`/`_Secondary` assignments and the log lines ("Primary is …", "Secondary is …"), so the names `mand` and `mand2` hide it. I'll rename them to `primary` and `secondary` in both methods, which matches the `_Primary`/`_Secondary` fields they feed.

This is purely a rename. Java parameter names are not part of the call signature, so callers of `init` do not change. The comparisons, the order of the checks and the null fallback all stay exactly as they are. The doc comment above `initTo` already talks about exact name matching and the Tapjoy fallback, so it needs no edit. I'm not touching the asymmetry where the mobclix secondary branch has no log line; that is outside this cleanup. Related files are getting the same kind of treatment, such as clearer parameter names on the native declarations in RootActivity and a field rename in MediaPlayerSoundManager. Those go with this change, but each one stands on its own.

No new test is really needed. An existing or quick check is enough to confirm that `initTo("applovin", p, "flurry")` still assigns `_Primary` to `_Applovin` and `_Secondary` to `_Flurry`, and that an unknown name still yields null.